When I edit an existing site certificate that needs review, the review date and next review date appear only as read-only labels, so I can't change them. Toggling "needs review" in edit mode shows or hides those labels, not editable fields. On save, the review dates are still taken from the date pickers, which stay hidden in edit mode. Editing should behave like adding: when review is required, both review dates should be editable date pickers, prefilled with the existing values. Whatever the user picks is what gets saved.

Right now the binding in SiteCertAddAndModifyActivity splits on mID. When mID > -1 (editing an existing record), it hides the de_ReviewDate and de_NextReviewDate pickers. It then shows or hides the read-only ReviewDate and NextReviewDate labels based on info.isIsNeedReview(). The IsNeedReview checked-change listener follows the same split: in edit mode it toggles the labels, and in add mode it toggles the pickers. The save path always puts ReviewDate and NextReviewDate from mMasterHolder.de_ReviewDate and de_NextReviewDate. So in edit mode the values sent come from controls the user never sees and cannot touch.

That mismatch is the real problem. The user can't edit the dates, and the values that get saved belong to hidden widgets rather than to what is displayed. The fix that matches the save code is to make edit mode use the pickers too. In the edit branch of binding, I'll always hide the ReviewDate/NextReviewDate labels and show the de_ pickers only when IsNeedReview is true. In the listener's edit branch, I'll toggle the de_ pickers instead of the labels. The add branches already work with the pickers and stay as they are. I'll also update the comments in these three places, since they currently describe the old label-only edit behaviour.

I considered reading the save params from the labels in edit mode instead. That would keep the dates uneditable, which is the opposite of what's being asked for, so I'm rejecting it. Switching the display to the pickers keeps a single source of truth for the saved values.

There are edge cases to think about. The pickers need to be populated with the existing dates when editing, otherwise showing them would surface empty fields or overwrite the stored values. That population probably happens in the general bind from the bean, but I need to confirm that de_ReviewDate and de_NextReviewDate receive the loaded values. Another case is a user who unchecks review in edit mode: the pickers hide, but their values are still sent on save, same as in add mode. I should check whether the server ignores the dates when IsNeedReview is false. Finally, the non-editable branch earlier in the binding hides NextReviewDate, and I'm not touching it.

A test should cover three things. Opening an existing certificate with review required should show two pickers holding the stored dates and no labels. Unchecking and re-checking IsNeedReview should hide and re-show the pickers. Changing a date and saving should send the new value in the ReviewDate and NextReviewDate params.